The Order model still declares totals, upsell products and discounts as untyped lists (List<*>), so every caller has to cast or guess what each element is. These three fields should use the real domain types: order total lines, products and cart totals. Callers then read them safely and the compiler catches mismatches. The formatted shipping address should keep its current behaviour.

Today Order defaults totals, upsellProducts and discounts to emptyList<Any>() and declares them as List<*>. Anything that renders an order's totals or its upsell carousel has to cast each element, which hides mistakes until runtime. The matching types now exist. CheckoutTotal is a title/value pair for a totals line. Product is the shared product shape that menus and CartLine already use. CartTotal comes from app.cart2. So I type totals as List<CheckoutTotal>, upsellProducts as List<Product> and discounts as List<CartTotal>, and the defaults become plain emptyList(). I keep the field names and the empty defaults so construction sites that omit them still compile. I could make them nullable instead, but the code treats "none" as an empty list, and I don't want callers to deal with null as well.

I also use formatAddress as an extension call on shippingAddress. The takeIf guard stays in place, so an empty result still yields null. This assumes formatAddress in app.checkout is, or becomes, an extension on the address type, which I still need to confirm. The deserialisation mapping and any code that cast these lists need a look, because the casts become redundant or wrong. A test should build an Order with typed totals, products and discounts and read them back without casts. It should also check that an empty formatted address gives a null formattedShippingAddress.